The picture service's calls into the picture-option, photo-model and upload-builder classes no longer line up with those classes. The service still calls single-letter methods whose purpose is unclear, and it passes an explicit type argument to the upload builder. The code does not build cleanly against the current API, and it is hard to read. I want the service to use the readable API while behaving exactly as before.

The service does three things. It hands the full and selected picture lists to a ShowBigPictureOption before routing to the big-picture screen. It builds an UploadBuilder<Any> for batch and single uploads. On a single-upload success it turns the first JSON object into an InnerPhoto. The option call is `l` and the parse call is `j`, and neither name says what it does. The companion activity test now builds an option with a chained setPictures(pictures, selected), so the option exposes that name and probably returns itself. I switch the service to setPictures and parseJson and leave the arguments untouched.

For UploadBuilder, `UploadBuilder()` with no arguments has nothing to infer a type from. So the builder has probably dropped its type parameter, and keeping `<Any>` would no longer compile. I remove it instead of guessing a replacement type. The rest of each builder chain stays as it is: tag, inner photos in the batch case and a single inner photo in the single case, the loading dialog only in the batch case, and skipSafetyCheck only in the single case.

Behaviour must not move. A missing option still falls back to a default ShowBigPictureOption. Only the first object of the result array is read, and the listener is still invoked with position 0. The parse call on that first object should probably get a look for how it handles an empty result. A test should pin that the routed option carries both lists. It should also check that the single-photo success yields the parsed first photo at index 0.